The bike list test sets up its bike by calling the server's bike API directly with a hand-built save request. A rider never adds a bike that way. Riders add a bike on its own page, where they pick a type, name it and save. That means the page's add-and-save path has no end-to-end coverage, and the test passes even if saving from the page is broken. The test should add the bike the way a rider does, through that page, and then go on to check the listing, the maintenance reset and the delete as it does now.

Right now anAddedBikeIsListedResetAndDeleted signs in and then uses runBlocking to call BikeApi.addBike with a SaveBikeReqDto built from positional arguments: name "小红", brand 2, colour "#ff0000" and so on. After that it reads BrateVoViewModel and expects exactly one bike. None of that touches the bike page's view model, LorbeTorViewModel. Since that view model isn't in the Koin module yet, a test can't get it at all. So my first step is to register it in KoinModules. Its constructor takes an optional parameter, which is probably the bike id, and it has to be null for a new bike, so I read it with params.getOrNull().

In the test I'll get LorbeTorViewModel with parametersOf(null) and wait on the main looper until state.bike is filled in. For a new bike that should be a default bike of the first type. Then I send OnBikeUpdate with that bike renamed to "小红" with brandId 2, and send OnSaveClick. Bike is a Java class with a lot of fields, so writing a full constructor call in the test would be fragile. I'll add a Kotlin copy extension with named defaults so the test only states the fields it changes. Colour and start date now come from whatever the page defaults are, not from the old request values. Anything later in the test that depended on those values still needs a look.

The thing that tells me the save finished is the page's success toast, "保存成功", which I can read through ShadowToast. Waiting on that toast, and not just on the list becoming non-empty, pins down that the page's own save path worked. The rest of the flow stays as it is: single() on the list still makes sure the bike was saved only once.